Several service classes each write their own version of the same rule: a session user may act on a customer's data only if they are the system manager (role 0) or belong to that customer. The user service has its own private helper for this. The preference service spells the condition out inline. The two versions also derive the session user's customer ID differently. I want one shared rule that every service uses, so the check behaves the same everywhere and is changed in one place.

Today the user service has a private `canAccess(User, long)`. It returns true when the session user is non-null and either has role 0 or has `getCustomerID()` equal to the target. `getEmails`, `addUserEmail`, `deleteUserEmail` and `setPrimaryEmail` all pass `getUser()` into it. The preference service repeats the same condition inline in `getPrefPermission` and `savePrefPermission`, but it goes through the base class's `getCustomerID(User)` helper rather than reading the field directly. That helper seems to fall back to some other customer ID in certain cases. So the two copies can disagree for the same user, and I should check what that helper does before I rely on it.

I'm moving the check into `RemoteServiceBase` as a protected method that takes only the target customer ID and fetches the session user itself, since every caller passed `getUser()` anyway. I'm basing it on `getCustomerID(user)`, the form the preference service already uses. I'll delete the private copy in the user service and point its four call sites, plus the two preference methods, at the shared method. Keeping the user-taking signature would leave the redundant `getUser()` argument at every call, so I'm dropping it. Other services probably carry similar inline checks, and I'll need to search for them.

The behaviour to keep: a null session user is refused, and role 0 passes for any customer. Tests should cover role 0 across customers, a normal user on their own customer and on another one, and no session. They should also cover a user whose `getCustomerID(user)` differs from the raw field, because that case may now resolve differently in the user service.